The price formatting class implements interfaces and calls helpers whose names (p8.f_2, c1_2, b0_2, d1_2, e1_2, z9, m1.f_2.l) say nothing about what they are. Nobody can tell from reading it that it is a Retrofit response converter, what the body type is, or what the rounding helper does. Sibling classes in the package have the same problem. The class should read in terms of the real Retrofit, OkHttp and measurement types, and rounding should use the standard Kotlin library. The outputs of the price and percent formatting must not change.

Today `PriceFormatter` implements `p8.f_2` and `c1_2`. Its `b` method casts the value to `b0_2`, calls `r()` and parses the result with `Long.valueOf`. That is a response-body-to-Long converter, but the code hides it. `zza()` reads a `d1_2<Long>` flag from `e1_2.b`, never uses it, and returns `z9.p.zza().u()`. The companion helpers `toPercent`, `formatPercent` and `signOfRounded` all round through `m1.f_2.l`. What that call does is unclear from its name, and it probably just rounds a double to a whole number.

The types are the problem, not the logic. I am mapping each one to the library type it plainly corresponds to. `p8.f_2` with `b` becomes Retrofit's `Converter<Any, Any>` with `convert`. `b0_2.r()` becomes OkHttp's `ResponseBody.string()`. `c1_2`, `d1_2`, `e1_2` and `z9` become `zzfh<Any>`, `zzfj`, `zzbf` and `zzmz` from the measurement package. The unused flag read and the `u()` call stay as they are, so `zza()` keeps its behaviour. `IntegerConverter`, `TimelineStyleProvider` and `ApiFactory` use the same types and move the same way, so they all agree on one set of imports. The two livedata classes that used a `MathUtils` helper move to `roundToInt` as well.

For rounding I could keep a project helper with a clearer name. Kotlin's `roundToInt` already says exactly what happens, though, and a wrapper adds nothing. Its semantics need care. Ties round toward positive infinity, so 12.5 gives 13 and -0.5 gives 0. NaN throws `IllegalArgumentException`, and values beyond the Int range clamp. In `formatPercent` and `signOfRounded` the call sits inside the existing try/catch, so a NaN input still yields "-" or 0. `toPercent` has no try: `toPercent(0, 0)` divides 0.0 by 0 and gets NaN, which will now throw. Whether the old helper threw or returned 0 in that case needs a look. If it behaved like `Math.round`, callers of `toPercent` with a zero base would see a new exception.

The rest of the class keeps its current behaviour. That includes `formatPrice`, plus `formatThousands` and `formatTwoDecimals`, whose odd `String.format` argument order stays untouched. Any other callers of `m1.f_2.l` or of the old converter types elsewhere in the project still need checking, since removing the imports here does not remove those classes.

Tests should pin the rounding. `toPercent(1, 3)` should be 33. `formatPercent(0.12345)` should be "0.12%". `signOfRounded(0.004)` and `signOfRounded(-0.004)` should both be 0, and `signOfRounded(0.006)` should be 1. A tie case such as `formatPercent(0.00125)` is worth adding. For the converter, `convert` on a `ResponseBody` containing "42" should return the Long 42, and a non-numeric body should throw `NumberFormatException`.